A downloaded store theme does not become usable today. The download task only saves the zip under the theme's name. Nothing is unpacked, so "Preview" has no wallpaper to show. The theme screen's "Mine" tab reads its own folder under the app's files, so the theme never appears there and cannot be put in use. I want a downloaded theme to land where the preview and "Mine" both look, with its contents unpacked. Preview should show its wallpaper. "Mine" should list it, and tapping it should make it the theme in use and set its wallpaper.

Right now ThemeDownloadTask streams the zip into a ".tmp" file and then renames it to dir + themeName. The result is a single opaque file named after the theme. ThemeFileUtils.downloadDir points at a "themes" folder under getFilesDir(). The preview, meanwhile, seems to read from storage.EnumEntriesFactory.THEME_DOWNLOAD_PATH. So there are two separate problems. Nothing unpacks the archive, and the two readers don't agree on the location. That is probably why the preview has no wallpaper and "Mine" never lists the theme.

The fix I want makes the task unzip the temporary file into the folder target.getPath() with files.CacheDirectoryProvider.unzip and then delete the temp file. That gives one folder per theme. I also want downloadDir to return THEME_DOWNLOAD_PATH, so every reader shares one location. I could instead keep the zip and teach each reader to open it. But the preview and "Mine" look like they already expect a folder of files, so unpacking once at download time is simpler. The catch block already deletes the temp file on failure, and that stays as it is.

Moving the folder out of the app's own files has a cost for tests. Each test gets a fresh files dir, but THEME_DOWNLOAD_PATH persists between them. So StoreSupport's after() has to walk that path and delete it bottom-up, ignoring the error when nothing was ever downloaded. With that cleanup in place, the manual delete of "Forest" at the top of themeDownloadsPreviewsAndApplies is no longer needed. The mock server also has to serve real archives instead of four "PK" bytes. Forest needs a wallpaper.jpg, and the neon pack needs icons named after app packages, built from 40-pixel-wide bitmaps. The .mp4 response can keep the stub bytes.

One edge case is the return value. It now depends on temp.delete() succeeding after the unzip. If unzip throws, the catch still returns false. Whether the unzip overwrites an existing theme folder cleanly needs a check.

The test should pin down the following:
- Preview's wallpaper view holds a bitmap 40 pixels wide, which proves it came from the zip.
- After going back through the feed's first card and onto ThemeTabActivity's second tab, MineThemeFragment's first tab view lists "Forest" at position 1.
- Tapping it sets SettingData.getThemePackageName to "Forest".
- Eventually "wallpaper_pref" records a nonzero wallpaper_width.

To get back to the store, I'll keep the ThemeLatestHolder returned by latest() so the test can click its feed parent's first child.